In the head-image upload response handler of UserInformationActivity, the parsed JSON result is held in a variable named `headimage`. It sits right beside a `HeadImage` object named `headImage`, and the two differ only by case, which makes the code easy to misread. Give the JSON variable a clear, conventional name without changing any behaviour.

Right now the handler parses `resultStringheadimage` into a fastjson `JSONObject` called `headimage` and logs it. It also parses `json` into a `HeadImage` called `headImage`, then reads the `code` integer from the raw object. Two locals that differ only in capitalisation invite mistakes. Someone could easily read `code` off the typed bean, or change the wrong one. Renaming the raw object to `jsonObject` matches the name the other response handlers in the project use for the same thing, so it reads consistently across files.

This is a pure rename. I update the declaration, the log call and the `getInteger("code")` read. I leave the log tag text "headimage:" alone so the log output doesn't change. A missing "code" still throws on unboxing and lands in the same catch, and the `code == 0` branch is untouched. There is no behaviour to test beyond checking that it compiles and that no stray reference to `headimage` remains in this method.